In the repost room list, when I manage no groups, the first row is still headed "我管理的群" even though it is a group I joined. The first joined group should be headed "我加入的群". Otherwise the list is mislabelled for users who administer nothing.

In the adapter's view-building code, the section header on each row is decided by position. Position 0 always gets "我管理的群". Only then is `position == adminNum` checked, which gives "我加入的群". Every other row hides the header. Since `adminNum` is probably the number of groups I manage, a value of 0 means position 0 is already the first joined group. The first branch wins anyway, so the joined-groups header is never shown and the wrong label appears. The fix is to check `position == adminNum` before `position == 0`. When both match, the joined-groups header takes priority. When `adminNum` is greater than zero, behaviour stays as it is today. I prefer this reorder to adding an extra `adminNum > 0` condition to the first branch, because it keeps the chain short with the same result.

A test should cover three cases. With `adminNum` equal to 0, position 0 shows "我加入的群". With `adminNum` positive, position 0 shows "我管理的群" and position `adminNum` shows "我加入的群". All other positions have the header set to GONE.